Our Robolectric UI tests each carry private copies of the same helpers: one hosts a fragment in a themed AppCompatActivity, and one polls a condition while pumping the main looper. These copies have already drifted. One file retries 500 times at 10 ms and another uses a 5-second deadline with 20 ms sleeps. The device-music and broadcast fakes are also copied or reached across test classes. I want every screen test to share one implementation of hosting, waiting and those fakes, so that a fix to one of them applies to all tests and new tests stop adding more copies.

This test class defines two private statics. `waitFor(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends with `assertTrue` on the condition. `show(T)` builds and sets up an AppCompatActivity, sets `R.style.AppTheme` on it, adds the fragment to `android.R.id.content` with `commitNow`, idles the looper and returns the fragment. The list-hook-names test has nearly the same pair. Its hosting helper tags the fragment "screen" and returns the ActivityController, because one test calls `recreate()`. The artists and fragments tests have their own waiting loop built on `Callable` with a deadline. They also lean on the nested `SongsFragmentTest.DeviceMusic` provider and on hand-rolled local-broadcast plumbing.

I will put small shared helpers in a testing package rather than a common base test class. The tests already use different configs and `@Before` setup, and a base class would push all of them into one hierarchy. Static helpers only replace the call sites. Hosting comes in two forms. `Screens.show(fragment, theme)` returns the fragment for tests that only need the screen. `Screens.host(fragment, theme)` returns the ActivityController for tests that recreate the activity. Both take the theme as an argument instead of hard-coding `AppTheme`, so screens from other modules can pass their own. Waiting becomes `Wait.until(condition)`.

The main edge case is the waiting helper. Loaded lists fill their adapter through work posted back to the main looper. The shared `until` therefore has to idle the main looper on every pass, as the local `waitFor` here does. A pure sleep-and-poll like the `Callable` variant would not be enough. It must also still fail the test with an assertion when the condition never holds. For the recreate test, the hosted fragment probably needs to keep the "screen" tag, or the lookup after `recreate()` will break. I'll check how that test finds the new instance. Moving `DeviceMusic` out of `SongsFragmentTest` means every file that refers to it through that class has to switch to the shared one.

In this file, the `AppCompatActivity`, `Robolectric` and `BooleanSupplier` imports are left unused and should go. The other test files need the same treatment. I'll check whether `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in each file before touching those imports.

The existing tests are the specification, and their assertions stay exactly as they are. The static speakers list still shows 2 rows and passes clicks through. Row controls still reach the screen. The stations list still loads 2 rows with "Jazz FM" first. The charts list still reaches 40 rows and keeps its default position. If any of these start timing out or failing, the shared helpers differ in behaviour from the copies they replace.